The sync flow in SyncManager misbehaves in three related ways. The featured first-page request sometimes asks for a page other than the first, because it borrows the page counter of an in-progress sample walk. After the local category list is reloaded, fetching resumes at an old position instead of starting from the first category. And the sample data request can deliver its response twice, once from cache and once from the network, so the live category sync starts twice. The featured call should always get the first page, and each reload should walk categories from the start. The sample request should also produce one response, so the sync runs once.

Right now fetchFeaturedFirstPage builds its CatalogRequest with setPage(pageNumber), and that is the same counter fetchSamples advances. fetchSamples resets it to 1 only after a catalog's last page. So if the featured call starts while a sample walk is midway, it sends that walk's page number, and a method whose whole purpose is the first page can fetch page three. The fix is to pass 1 to setPage. I don't want to reset pageNumber before the featured call instead, because that would break the sample walk that is still using it. The featured request doesn't need the counter at all.

The categoryIndex comment says the index only ever increases within an instance. But the sync callback clears categories and refills it from loadLocalCategories. After that refill the old index points into a list with different contents and maybe a different size. It could skip the first categories or run past the end. I'll set categoryIndex to 0 right after the addAll, and rewrite the field's comment to say it resets whenever categories is refilled.

The sample data request calls invalidate on the Volley cache with fullExpire false. That leaves the entry soft-expired, so Volley can deliver the cached response and then the network one, and the listener can fire twice. The existing comment admits this, and the second delivery starts the live category sync again. filterNewSamples stops duplicate jsonIds, but it doesn't stop the second sync. Passing true marks the entry fully expired, so the request goes to the network and answers once. I'll keep setShouldCache(true) so the fresh response is still stored for later. The comment needs to match the new behaviour, and filterNewSamples stays as protection against repeated calls. The trade-off is that a cached response no longer reaches the listener before the network one, so offline startup probably depends on other code, and that still needs a look.

Tests should pin three things. A featured request issued while pageNumber is greater than 1 must still send page 1. After categories is reloaded, the next catalog fetched must be the first one. A single sample data request must trigger the live category sync exactly once, even when a cached entry exists.